The screen state provider for the channels screen still calls the channel-filtering helper and the adult-content check under names that the rest of the code is moving away from. The media and channel screens are moving to the current names, so this provider would be out of step. Once those names change, it would either fail to build or carry a function reference whose recorded name and signature do not match the real method. I want it to use the current filtering and adult-check entry points. The favourites, recents and total counts and the visible channel list must behave exactly as they do today.

The provider has two branches that use SearchUtils. The first builds the category summary. It reads filterLive, recentIds and isPinRequired, then wraps AdultContentFilter.instance in a B.N0_2 function reference with arity 1 and tag 13. It computes the total count from nonAdultItems or uniqueItems. It computes the favourites count by filtering "__fav" even when catalog is null, and the recents count by filtering "__recentes" only when catalog is non-null. The second branch returns the filtered channel list for the selected category, using a fresh reference with tag 11. Both call SearchUtils.filterChannels and describe the reference as "isAdult" with the descriptor "isAdult(Ljava/lang/String;)Z".

The other screens are being changed to call SearchUtils.passesAdultFilter and to build their adult-check references against "isAdultContent". So the filtering entry point this provider needs is probably now getItensVisiveis, and the adult check is isAdultContent. I considered adding forwarding aliases on SearchUtils and AdultContentFilter under the old names so this file could stay as it is. But that keeps two names for one behaviour, and the sibling screens are switching as well. It is cleaner to update the call sites and the reference metadata together. The name and descriptor strings in B.N0_2 have to match the target method, so both strings change in step, along with the three filtering calls.

Nothing else should move. I keep the arguments and their order, the receiver, the arity and the tags 13 and 11 as they are. The favourites count is still computed when catalog is null. The recent and total counts still stay null in that case. isPinRequired is still read a second time in the list branch, as the existing comment notes. I am not changing that here. Any other callers of filterChannels or of the old "isAdult" reference still need a look, so none are left pointing at a name that no longer exists.

A test should fix the counts for a catalog that mixes adult and non-adult channels, with the PIN required and without it. It should check that the favourites count is produced when catalog is null and the recent count is null. It should also check that the list for a selected category hides adult entries exactly when isPinRequired is true.